The home service's Retrofit methods have been renamed so that each one matches the backend endpoint it calls. Examples are updating grade, getting the home index, switching grade, the pop-up advert, reporting advert logs, and the merged cart count. The course, calendar and contact-reminder services got the same treatment. The home-page presenter still calls the old method names, so the app no longer builds. The presenter should call the renamed service methods with the same request parameters and response types, so that the home screen behaves exactly as before.

CoursePresenter2 is the home-page presenter. It builds its request maps the same way in every method: it puts in "grade", "sid", "advertId" or "deviceId" as needed, passes the map through NetworkManager.getRequestMap, and then gets an Observable from HomeApi.getHomeService(). The Observable goes to requestByRxJava with a BaseResponseCallback. The six calls it makes are changeGrade, getCourses, checkGrade, getActivity, submitAdvert and getCartNumber. Those names were chosen from the client's point of view. The service interface is moving to names that mirror the backend endpoints, so these call sites have to follow.

The mapping is one-to-one. changeGrade becomes updateGrade and getCourses becomes getHomeIndex. checkGrade becomes switchGrade, getActivity becomes getPopAdvert, submitAdvert becomes reportAdvertLog, and getCartNumber becomes getMergedCartCount. The generic types stay the same: IndexGradeResponse for both grade calls, then IndexCourseResponse, ActivityResponse, BaseResponseMode and CartNumberResponse. The parameter maps and callbacks stay the same too.

The one place I need to be careful is the two grade methods. Both return IndexGradeResponse and take the same parameters, so the compiler will not catch a swap. I need to confirm in the service interface which annotation path belongs to updateGrade and which to switchGrade. Then I map the old changeGrade to updateGrade and the old checkGrade to switchGrade. If I swapped them, one request would go to the wrong endpoint and the code would still compile.

I could keep deprecated aliases in the service interface with the old names, so that callers do not have to change. I'd rather not. Retrofit interface methods each carry their own annotation, so an alias would be a second declaration with the same path. Leaving both names in place defeats the point of the rename. The same rename runs across LivePlayerPreImpl, CourseTaskLoader2, CourseListPresenterImpl, ContactPresenterImpl and the base CoursePresenter. That makes it simplest to update every caller directly and drop the old names. I should also search the project for any other callers of the old HomeService names. Anything I miss will show up as a compile error, which is a good safety net.

For verification, a unit test with a mocked HomeService should check three things. First, each presenter entry point calls the expected renamed method. Second, it passes the map produced by getRequestMap with the same keys as before. Third, the two grade flows reach updateGrade and switchGrade respectively. A quick manual run of the home screen would round this out: switching grade, the pop-up advert with its log report, and the cart badge should all behave as they did before.